Several names in the old weather fragment are misspelled or misleading, and that makes the code harder to read and search. The scroll view field and the "daily view expanded" flag contain typos. The height variable in the expand animation is misspelled. The Gson list type has a leftover test-style name. The preference value holding the rain and snow unit is called a longitude. Please clean these names up, along with the same leftovers in the widget providers and adapters. Behaviour must not change, and settings users have already saved must keep working.

Today the fragment keeps its forecast scroll view in `_fcw_scroollView`, tracks the daily card state in `_isExpandedDailyeView`, and in `expand` measures the view into `targtetHeight`. It then uses that value both for the interpolated height and for the duration, at 1dp per ms. When it reads the saved cities it builds a TypeToken into a local called `listOfTestObject`. In the unit-reading block it stores the preference `MWI.Preferences.Longitude_Unit`, which defaults to "millimeters", in `longitude_unit`. That variable then decides whether rain and snow show as "%.0f mm" or are divided by 25.4 and shown as "%.0f in". All of it works. The names are simply wrong, and `longitude_unit` actively misleads, because the value is a length unit for precipitation, not a coordinate.

The cause is only the naming. Nothing is broken at runtime, so the right fix is a pure rename with no logic touched. I'll rename the two fields, the local in `expand`, the TypeToken local and the unit local. Every use of each goes with it: the `findViewById` assignment for the scroll view, the two `equals("millimeters")` checks for rain and snow, and the two places `expand` reads the height. The existing comments about TypeToken and type erasure, and about rounding small inch amounts to zero, stay as they are. They describe behaviour that doesn't change.

The main edge case is persistence. The preference key string `MWI.Preferences.Longitude_Unit` also mentions longitude, and it would be tempting to fix it too. I won't, because that key names values already saved on users' devices. Renaming it would quietly drop everyone back to the "millimeters" default. So only the Java variable changes and the key string stays. Resource ids are the same case. `R.id.fcw_scrollView` is already spelled correctly. In the city adapter, the holder field becomes `_refreshButton` but keeps looking up `R.id.imageButton3`. Renaming an id would mean touching layouts, and it isn't needed to make the Java readable.

The same leftovers sit elsewhere, so those files change too. Each widget provider and the newer weather fragment rename their own `listOfTestObject` local to `cityListType`, so the same concept reads the same everywhere. The getter `get_newxDaysWeatherCondition` is renamed to `get_nextDaysWeatherCondition` on the class that defines it, probably the weather city model. That means every caller has to move at once or the build breaks. The widget providers already call it, and I still need to check whether any other part of this fragment or other classes use it. A project-wide search for each old spelling is the safeguard here. The fields are private or local, so their reach is limited. The getter and the public adapter field are not.

I also want to make sure nothing relies on these names by reflection or serialization. Gson serializes the city objects by field name, so renaming a getter is harmless. Renaming a serialized field would not be, and I'm not touching any. The fragment fields and locals are never serialized, as far as their use here goes.

There's no new behaviour to test, so the check is that the build compiles with no old spelling left. Beyond that, the existing behaviour should be pinned. With the unit preference unset or "millimeters", rain and snow show in mm. With any other value they show in inches after dividing by 25.4. A value saved under the old key is still honoured. The expand animation still grows the view from zero to its measured height. Saved city lists still deserialize into WeatherCity objects in the fragment and in every widget.